The high-score fetch only releases its network resources when the server answers with HTTP OK. When the server returns any other status, or when opening the connection or reading the reply throws, the input stream and the HTTP connection stay open. On a phone, connections are scarce, so repeated failed fetches can leave the game unable to reach the server until it restarts. The stream and connection should be released after every fetch attempt, whether it succeeds, gets a non-OK reply or fails.

Right now `run` in FetchScoresTask declares `httpConnection` and `inputStream` as locals inside the try. It reads the whole reply into `scoreCanvas.scoreTable` and then checks `getResponseCode()`. Only in the `HTTP_OK` branch does it call `inputStream.close()` and `httpConnection.close()`. The else branch and the `catch (Exception ex)` path, which only prints the exception, never close anything. So a bad status, or an exception from `Connector.open`, `openInputStream` or `read`, leaves both open.

Adding close calls to the else branch and the catch would duplicate code and still miss failures partway through. Instead I declare both variables as null before the try, assign them inside, and close them in a finally block. That block null-checks each one, because `Connector.open` can throw before either is set, and `openInputStream` can throw after the connection is open but before the stream exists. It closes the stream first and then the connection, and swallows any `IOException` from closing, because the outcome is already decided by then. The closes come out of the OK branch, which keeps its `repaint()`. The `repaint()` after the try/catch stays as it is.

SubmitScoreTask has the same pattern and should get the same treatment. `IOException` has to be importable in both files, so the imports still need a look. A test should use a stubbed connection and check that the stream and connection are each closed once for an OK reply, for a non-OK status, and for an exception thrown mid-read. It should also check that a failure in `Connector.open` does not cause a null dereference.